The chat search handler builds and sends its network request through opaque, unreadable types and members: x3.n_2 for the queue, x3.m_2 for the request, a field named A set to m0.r_2(0), and methods named a. Nobody can tell from reading it what the retry behaviour is or how the request is sent. The search request should be written against the Volley networking API directly, with the same settings as now, so that it is readable and consistent with the other screens being moved the same way.

Right now, pressing Enter in the chat search field shows a ProgressDialogHelper. It gets a queue from y3.k_2.a using the application context and builds a ChatSessionRequest against AppUtils.baseUrl plus "/conversations/search/" plus the search text. It assigns m0.r_2(0) to the request's A field and passes the request to queue.a. Then it shows loadingView and consumes the key. The behaviour is fine, but those names hide what they are. The neighbouring password, deposit and gateway handlers are moving to com.android.volley types in the same sweep, so this handler should match them. I could wrap the opaque calls in a local helper instead, but that would keep two vocabularies for the same thing.

I plan to declare the queue as a RequestQueue from Volley.newRequestQueue and the request as Request<String>. The retry policy becomes a DefaultRetryPolicy with a timeout of 0 and Volley's default max retries and backoff multiplier, to match what m0.r_2(0) appeared to configure. The request then goes in with queue.add. This relies on ChatSessionRequest extending Volley's Request<String>; I still need to check that. The URL, the two listeners and their codes (6 and 8), and the shared progress dialog stay the same. A test should check that Enter still sends one request to the same search URL, shows loadingView, returns true, and closes the dialog on both success and error.